Arguments given for running a file are passed on word for word. Users want to write $(Name) variables such as $(FileName), $(FullName), $(ParentDirectory) or $(Dollar), and have them replaced with values from the file they are working on. Unknown variables should stay as typed. Without this, every argument that depends on the file has to be typed by hand each time.

Today `createActionContext` finds the project of the open file by looping over `ActionHandler.listAll()`. It takes the first project whose first directory path, plus `File.separator`, is a prefix of the file's absolute path. The separator keeps a sibling folder whose name merely starts the same way from matching. If no project matches, it returns a context with null. The new expander in `ProjectConfig` needs the same lookup for $(ProjectName) and $(OpenProjectName). Rather than copy the loop, I'm moving it into a static `ProjectConfig.projectOf(File)` that returns the project or null. `createActionContext` then just wraps that result in a `LocationData`, or passes null when there is no project. The moved lookup has to keep the separator check.

The expander also reads the file's name and path through the `OpenFile` it is given, so `OpenFile` gets `getFile` and `getPath`. `FileFormat` then expands its arguments against the main window's current file, which can be null, so the expander has to cope with having no document. A test should create a temporary source file that has a package line. It should check that $(FullName) becomes the package-qualified name, $(FileName) becomes the file name, $(ParentDirectory) becomes the folder's absolute path, $(Dollar) becomes a literal $, and an unknown $(Name) is left untouched.